The single-argument lambdas in this codebase implement several different local interfaces, such as UnaryFunction, Mapper and others, instead of Kotlin's standard one-argument function type. They should all implement that standard type, so they can be passed wherever Kotlin APIs expect a one-argument function, for example the leaf enumeration in ElementChain.

In ElementChain, when an element is not handled directly, a local ResultCollector extends Lambda<Boolean> and implements UnaryFunction<ChainElement.Leaf, Boolean>. It appends each leaf to the $result vector and returns true. The instance is then cast to UnaryFunction and passed to prp.forEachLeaf. Other lambda classes use a mix of interfaces: Function, Mapper, an unclearly named getBaselineAlignBottom, and UnaryFunction. So a one-argument callback has no single type, and a Kotlin caller expecting Function1 cannot accept these classes.

I am switching every one of them to kotlin.jvm.functions.Function1. A local adapter would add indirection and leave the interfaces fragmented, so I am not using one. In this file that means importing Function1, changing ResultCollector's implements clause, and changing the cast at the forEachLeaf call. The invoke body keeps appending and returning true. forEachLeaf's parameter type probably needs to become Function1 as well; I still need to confirm that, along with any remaining UnaryFunction users before that interface can go. A test should check that forEachLeaf still collects every leaf in order.